When a letter fails to load, the web view screen shows "Loading faild" and starts the main screen, but it keeps running and then crashes. The same screen also crashes on pause if no media player was ever set up. The wanted outcome is a clean return to the main screen with no crash in either case.

In the failed-load branch of onCreate, the activity shows the toast and starts MainActivity. It then falls through and carries on setting up the WebView and everything else, as if the data it needs were present. That is probably where it crashes, or at least it leaves a half-built activity on the back stack beneath the main screen. I want to call finish() and return right after startActivity. That ends the activity and skips the rest of the setup. Any fields that setup would have set, such as mediaPlayer, stay unset.

That is why onPause needs care. The system does not pause an activity that finishes in onCreate, but onPause calls mediaPlayer.stop() with no null check. I'll return early from onPause when mediaPlayer is null, after super.onPause() has run. I'm guarding there rather than creating a dummy player, because there is nothing to stop. onStop, onDestroy and any other lifecycle method that touches mediaPlayer still need a look for the same pattern. A test should drive the failed-load intent and check three things: the activity finishes, MainActivity is the next started activity, and pausing does not throw.